The contract pattern update action fails when the "modules" or "plugins" request parameter is missing. A null value gets handed to the XML parser instead of the empty-document fallback being used. A missing parameter should be treated like an empty one, and the action should continue normally.

Right now `getParameter( "modules", null )` and `getParameter( "plugins", null )` can return null. That null is wrapped straight into a `StringReader` and passed to `XMLUtils.parseDocument`. A `StringReader` over null probably throws immediately. So the existing `if( data == null )` fallback, which builds an empty `<data/>` root, never gets a chance to run when the parameter is simply absent. The comment already says the empty root is meant for the case where modules yields no document.

The smallest fix that matches that intent is to guard each parse: if the string is null, set the document to null without calling the parser. Then the existing null handling for `data` takes over. For `pluginsDoc`, whatever later code does with a null value still needs a look to make sure it copes. I'm not moving the argument checks ahead of parsing, because the comment says parsing happens first. A test should call the action with neither parameter and with only one of them, and confirm it gets past parsing without an exception.